Leaving the Home screen with back does not stop its per-second timer. The finished screen keeps ticking against its views, and when the timer would have run out it relaunches Prelude, even though the user has already moved on. A destroyed Home screen should start nothing more, and a test should guard this.

In Home.onCreate the CountDownTimer (18000000 ms total, 1000 ms interval) is held only in a local variable, so nothing can reach it after onCreate returns. It keeps running after onBackPressed sends the user to Prelude and the activity is torn down. Its tick keeps polling the old DrawView, and its finish handler probably starts Prelude again. Since nothing in the activity's lifecycle stops the timer, the fix is to keep it in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the timer is meant to keep counting while the screen is merely backgrounded. Only real teardown should end it.

In HomeTest I need the ActivityController instead of just the activity, so I keep it in a field and have start() take the activity from it. After the existing back-press check, the test drives the old controller through pause, stop and destroy. It then idles the main looper past the timer's span, five hours, and asserts that the old activity's next started activity is null. The later scenario, which calls start() again and waits for a live timer to fire, stays as it is.